The Swift reference resolution code still reaches the project through explicit getProject() calls. In Kotlin these read as Java-style accessors, where the idiomatic form is property access. The resolve session and module resolution should use the project property consistently. That makes the code read naturally, and it keeps the call sites uniform with wherever the project is exposed as a property. Behavior must not change.

In the resolve session, several places fetch SwiftInitializers through SwiftInitializers.getInstance(getProject()). These are the type-initializer path, the tuple-initializer path built from a SwiftTypeAliasSymbol, and the self.init/super.init path that chooses between designated and all initializers. SwiftModuleResolve likewise calls processor.getProject(). The calls work, but they bypass Kotlin's synthetic property syntax. Probably the underlying accessor is, or is becoming, a Kotlin `val project`, in which case only the property form is available from Kotlin and the getter-call spelling is just noise. I switch every such site to `project` and `processor.project`. Where a class ends up declaring `project` itself, a leftover getProject() call could stop compiling, which is why the other call sites need the same rename.

I'm keeping this purely syntactic. I don't cache the SwiftInitializers instance in a field or otherwise restructure the lookups, because that would widen a rename into a behavior question. The initializer resolution logic stays exactly as it is: the substitutor built with withSelves, the designated-versus-all split on SwiftSuperExpression, and the early returns in module resolution. Any remaining getProject() usages elsewhere in the Swift resolve code still need a look so the style is uniform. No new test is needed beyond existing resolve tests continuing to pass, since the resolved initializers and visited modules should be identical.